The VipDialogBinding field name `contentLayout` no longer matches the view it holds. Code that binds the dialog and reaches this LinearLayout should find it under a name that says what it is, `removeRowRoot`, so callers and the layout agree. The view itself is unchanged.

VipDialogBinding currently exposes the LinearLayout passed in as `contentLayout` through a public final field of the same name. That name doesn't say which row or block the view is. Related bindings are being renamed the same way: AppBarBinding's `sectionLayout` becomes `libraryLeftBack`, and ItemDetailBinding's `container` becomes `sheetRoot`. So I'm renaming the field to `removeRowRoot`. I'll leave the constructor parameter name `contentLayout` as it is and only assign it to the new field. That matches how the sibling bindings handle it and keeps the constructor signature the same, so callers that pass it positionally don't change.

Any Kotlin or Java code that reads `binding.contentLayout` on this binding will stop compiling. Those callers probably sit in the VIP dialog code and need updating. The layout XML id probably also needs to match `removeRowRoot` so the generated implementation lines up; that still needs checking. A compile pass is the main test, plus a check that `removeRowRoot` refers to the same view the constructor received.